In ShopProvider, the UriInfo collaborator is named `request`, even though the class also holds an actual HttpServletRequest. This makes the code easy to misread. Rename it so each name says what it holds, with no change in how the shop is resolved.

ShopProvider takes a ShopDomainService, a UriInfo and an HttpServletRequest. It stores the UriInfo in a field called `request`, right next to `httpServletRequest`. In get() it reads the shopId path parameter, the base URI host and whether the scheme is "https" from `request`, then calls service.find(host, shopId, secured). A reader could easily assume `request` is the servlet request. I want to call it `uriInfo` in the constructor parameter, the field and all three call sites in get(). I am not using this moment to merge or drop one of the two collaborators. That would change behaviour, and this should be a pure naming cleanup.

The same confusion shows up nearby, so I am fixing it there in the same pass. ShopRequestContextService.getBuilder names its argument baseUri, but PublicInfoResource passes it a shopId, so the parameter becomes shopId. PublicInfoResource's `shopService` field holds a ShopRequestContextService, so it becomes `shopReqCtxService`. Shop's `locale2` loop variable becomes `availableLocale`. Injection goes by type, not name, so wiring should be unaffected. Existing tests should still pass unchanged. At most, a test can confirm that get() still takes host, shopId and the https flag from the UriInfo.